The audio handlers in RecordingModelEssayPlayActivity and several other screens switch on bare numbers 9, 17 and 22 for the progress, finish and duration messages from the audio service. These are hard to read, and they silently break if the service ever renumbers its messages. Each case should instead read as the service message it handles.

In this activity's handler, case 9 takes the current position from msg.obj and updates the seek bar and time label. Case 17 resets the bar to zero and clears isPlaying. Case 22 sets totalDuration when msg.arg1 matches sessionId. The numbers only make sense if you already know what AudioPlayService sends. I'll switch to the service's named constants: PLAYER_COMMAND_SEND_CURRENT_POSITION, PLAYER_COMMAND__PLAY_FINISH (the doubled underscore is odd, but that is its name) and BACK_DURATION. I still need to confirm they equal 9, 17 and 22 and are compile-time constants, or the switch won't compile.

I'm only swapping labels. The case bodies, the argument layout and the sessionId check all stay as they are. The same literals appear in the essence-listening, TPO listening and writing and vocabulary radio activities, and 17 appears in the collect-audio activity, so I'll change them together to keep the numbers from drifting apart. A check should confirm that progress, finish and duration messages still reach the same branches.